Comments in DownloadsListSubscriber refer to types and fields by unclear names like "m0", "q_2" and "o" that appear nowhere in the code. They should describe the actual types, RealmResults and OrderedCollectionChangeSet's state, so readers can follow the cast and state checks.

In the change listener, the code casts the incoming movies object to RealmResults and then branches on changes.getState(), starting with OrderedCollectionChangeSet.State.INITIAL. The comments above those steps talk about an "m0" cast and a "q_2" whose "o" field distinguishes initial results, updates and errors. Those names match nothing the code uses, so anyone reading the comment has to work out what it means. The behaviour is fine. Only the wording is wrong.

I'll reword the cast comment to say the object must be a RealmResults, or the cast throws ClassCastException. The change-set comment becomes a statement that the change set's state tells the three cases apart. There's no need to name a field, because the code calls getState(). No logic changes, so no test is needed. Similar unclear names show up in comments in the Glide builder, manager and options classes, and in the database constructor's note about the Realm.class lock, so I'll fix those in the same pass.